The generated BPMN XML uses prefixed DC and DI diagram elements (bounds, waypoints, and so on), but the definitions root never declares those namespace prefixes. The resulting document is not namespace-well-formed and may be rejected by BPMN tools and parsers. The output should declare every prefix it uses.

When the root definitions element is built, the code already declares a namespace for the BPMN model prefix. It does this only when bpmnElementPrefix ends with ":", and it derives the xmlns attribute name by stripping that trailing colon. The diagram-interchange parts are written with dcElementPrefix and diElementPrefix. No matching xmlns declarations are emitted for those prefixes, so any element such as a bounds or waypoint element under those prefixes is left with an unbound prefix.

I follow the same pattern for both: when each prefix ends with ":", I add an xmlns declaration pointing to the OMG DD 20100524 DC and DI URIs. That keeps the behaviour consistent. If a prefix is empty or has no colon, nothing is added, just as with the BPMN prefix. I should probably check whether another part of the code already sets these attributes, to avoid duplicates. A test should generate a definition and assert that the root carries both declarations with the correct URIs, and that the output parses with a namespace-aware parser.